Two pieces of glue are missing around event persistence and crash reporting. The event store cannot yet answer a simple question: for a given send context, does at least one stored event exist? Nothing should be counted or loaded for this, and a context the store has no id for should answer "no". Separately, when a crash report's send is scheduled, the task waiting on it is never completed. It should fail with the scheduling exception if there is one, and otherwise complete with the report itself, so that callers can proceed.

ServiceCallbacks implements Action and Predicate today and carries two untyped fields, retryCounter and request, whose meaning depends on how the class is constructed. I want to add the two missing callbacks here, not in new classes. The class already works as a multi-role holder, and these callbacks need exactly two captured values. So it will also implement SQLiteEventStore.b_2 and ScheduleCallback. Each method casts the fields to what its role needs. The field names will read oddly for these roles, but that matches how the class is already used. The catch is that a caller building the object for the wrong role will fail with a ClassCastException, so the construction sites still need a look.

For the store check, b receives the SQLiteDatabase and resolves the context id through store.m. A null id returns FALSE straight away, with no query. Otherwise I run "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and pass the cursor through SQLiteEventStore.t with AppCallbacks.CURSOR_HAS_NEXT, so the result is only whether a row exists. The query goes through store.h() rather than the database handed in. I should confirm that h() returns the same connection inside the current transaction, and that t closes the cursor.

onScheduled is a plain branch: a non-null exception goes to taskSource.setException, and otherwise setResult receives the CrashReportEntry. Tests should pin down several cases. A context with events yields true and one without yields false. When m returns null the answer is false and no events query is issued. A null exception completes the task with that same report, and a non-null one fails it with that exact exception.